Several URL builders in the Instagram URL helper class have names that don't match the GraphQL queries they build. One called "user stories" actually returns highlight reels, and one called "user feed" is used to page saved posts. One called "reels tray" fetches media for a list of reel ids. One parameter is named as a user id but holds a highlight id. These misleading names make callers hard to read and invite misuse. The builders should be named for what they fetch, and the URLs they produce must stay exactly the same.

Right now getUserStoriesQueryUrl builds a GraphQL query by user id with a comment saying it includes highlight reels, and AppRepository.getGraphQLHighlights feeds it into getHighlightItems. getUserFeedPageUrl builds a paged query by id, and its only caller I know of is getGraphQLSavedMediaList, which passes it to getSavedMedia. getReelsTrayUrl takes a comma-ready list of quoted reel ids, and ReelMediaPresenter.loadMediaGraphql wraps a single pk in quotes before passing it. getHighlightStoriesUrl puts its argument into highlight_reel_ids, yet the parameter is called userId. The names describe different things than the queries do, which is the whole problem.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one URL. The new names are getHighlightsQueryUrl, getSavedPostsPageUrl and getReelsMediaUrl. I'm also renaming the parameters to reelIds and highlightId, so each signature says what goes in. I'm not touching the query hashes or the variable JSON at all, so behaviour shouldn't change. The caller in getGraphQLSavedMediaList passes userName into the parameter named limit. That looks questionable, but it isn't a naming issue, so it deserves its own look rather than being folded into this rename.

Beyond AppRepository and ReelMediaPresenter, I still need to search the project for any other callers of the three old names, since a rename breaks every one of them at compile time. If a test is added, it should build each URL from fixed inputs and compare it to the exact expected string. That would show the rename kept the output byte-for-byte, including the quoting the presenter adds around a single pk.